The close and open callbacks in this ad full-screen callback enforce main-thread use through our own thread-check helper. That duplicates the main-thread precondition the Google Play services common library already offers. We want these callbacks to use the library's standard check, keep the same "#008" message, and stop depending on the in-house checks package here.

Right now, in both the onAdClosed and onAdOpened paths of AdFullScreenCallback, the code casts the target to AdapterListener and then to qt. It calls ThreadCheck.ensureMainThread with "#008 Must be called on the main UI thread." before logging via AdLog and forwarding the event, and a RemoteException from forwarding is logged rather than thrown. The guard belongs to our own checks package. Preconditions.checkMainThread from com.google.android.gms.common.internal does the same job and takes the same message string. So I'll swap the import and both call sites and leave the logging and try blocks as they are.

One edge case deserves a look. Preconditions.checkMainThread throws an IllegalStateException off the main thread. Before calling this a pure rename, I need to confirm ThreadCheck.ensureMainThread failed the same way. Other classes probably still reference ThreadCheck, so I'll search the project before deciding whether the helper can go. A test should call each callback from a background thread and expect the exception carrying the "#008" text, and from the main thread expect the "Adapter called onAdClosed." and "Adapter called onAdOpened." log lines.